LocalizedException formats its messages through the translator held on App. That ties exception messages, and every other piece of localized UI text, to the application class. The translator should come from the shared logging/locale settings instead, so exceptions and screens can be localized wherever those settings are available. The visible behavior must not change: getMessage stays locale-neutral, and toString uses the current locale.

Right now LocalizedException calls App.translator.format in all three constructors, in getMessage, and in toString. The constructors and getMessage pass a null locale. toString passes AppLocale.current(). The message data is kept as a LocalizedMessage holding a key and arguments. The dependency on App is the only problem. The formatting semantics are fine, so I repoint every call to LogSettings.translator and leave the arguments and the null-versus-current-locale split exactly as they are.

The same move applies across the codebase. SetupTask and LocaleSettingsScreen use App.translator for translate calls and for Formatter helpers like progressStatus and withSuffix, so they switch too. Other callers probably need the same edit, and I still need to grep for any remaining App.translator references. A new ValidationException formats through LogSettings.logger.formatWith, so both should resolve the same keys. I should check that they do. A test should confirm three things: getMessage matches a null-locale format of the key and arguments, toString follows AppLocale.current(), and the cause is preserved by the Throwable constructor.